The divider slot's brand frame should show the brand frame's empty-state body, alongside the secondary slot that frames the welcome body. Today it renders a shared content lambda that lives on another class, so it is unclear which body appears there. It should be explicitly bound to the empty-state content defined next to it.

The divider slot's content method runs the usual mask test, (($changed & 17) != 16 || !$composer.x()). It then calls d_2.a(null, true, AppStorage.itemContent, $composer, 432, 1) and otherwise skips with N(). That frame body is a static from another class, so what it wraps is decided elsewhere and probably isn't the empty-state body. Meanwhile BrandFrameEmpty, ScreenContent(25), already sits here. I'll add a package-private static S.d_2 wrapping BrandFrameEmpty and pass it instead. Keeping it in this class puts the frame and its body together, and it avoids relying on another class's static initialization.

The main edge case is ordering in the static initializer. The wrapper must be built after BrandFrameEmpty is assigned, or it captures null. I'll keep its key, -1561383050, fixed, and leave the mask test and the other arguments alone. I should still check whether anything else relied on AppStorage.itemContent for this slot. A test should render the divider slot and assert that the empty-state body appears, and that the new field's content is BrandFrameEmpty and not null.